In the photo picker test, the step that discards the activities the picker has started is an empty-bodied while loop that drains them with getNextStartedActivity. It reads like a mistake and hides its intent. The test should state plainly that the started-activity queue is emptied, with the same behaviour.

After clicking btn_pick_album, the test takes the album intent from getNextStartedActivityForResult. It then loops on shadowOf(picker).getNextStartedActivity() until it returns null. The loop body holds only a comment, "what was started so far". The only purpose is to throw away whatever the picker has started, so that later checks on started activities see only what comes next. The empty loop is easy to misread as a bug or a lint target, and it leans on each getNextStartedActivity call removing the entry it returns.

Robolectric's shadow activity has clearNextStartedActivities, which says this directly in one call, so I'll use it in place of the loop. I should check that it empties the same queue that getNextStartedActivity drains in the Robolectric version we depend on. If it clears only part of it, the later assertions could pick up a stale intent. The album intent has already been taken, so building PickPhotoAlbumActivity from it is unaffected. Nothing else in the test needs to change, and the existing assertions already cover the behaviour.